The invoice preview composable lambdas refer to the Compose runtime and Kotlin standard library through opaque short names like b1.Composer, jo.Unit, vo.Function2 and wo.Lambda, and through methods like u() and A(). That makes them hard to read and to keep building against the real libraries. They should use the proper library names instead.

InvoiceRowLambda builds a top app bar through KvAppBarsKt with the invoiceTitle lambda in the title slot. It imports Composer from b1, Unit from jo, Function2 from vo and Lambda from wo. Its skip check calls composer.u() and composer.A(), and invoke returns Unit.a. None of those names say what they mean, so I switch them to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. In the same way, u() becomes getSkipping(), A() becomes skipToGroupEnd() and Unit.a becomes Unit.INSTANCE. The skip mask (changed & 11) == 2 stays exactly as it is.

ComposerKt is still imported from b1 here, and the O() tracing calls stay as they are. The overview ContentLambda moves fully to isTraceInProgress() and traceEventEnd(), but I'm keeping this file's scope to match its sibling preview lambdas, which still use b1.ComposerKt. That leftover tracing import probably needs a look later. The sibling lambdas in app.invoice.preview get the same import swap. A compile check plus a render test should pin the behaviour: invoke should return Unit.INSTANCE, and skipping should happen only when the masked bits equal 2 and getSkipping() is true.